The button styled in submitRelevantQuestions looks wrong: it shows the pressed color at rest and switches to the normal color only while pressed. Separately, the nickname text flow in textChangesToFlow runs its collection off the main thread. Both should behave correctly so the UI feedback and nickname updates are reliable.

In submitRelevantQuestions the StateListDrawable maps state_pressed to backgroundDrawable and the empty default state to pressedBackgroundDrawable. The two drawables are simply swapped. The button therefore rests in its pressed look and flips to the normal look on touch. The fix is to give the pressed state pressedBackgroundDrawable and the default state backgroundDrawable. The empty-state entry must stay last, because StateListDrawable picks the first matching state. A check should confirm that the drawable's current state shows the normal drawable unless the view is pressed.

In textChangesToFlow, flowOn(Dispatchers.Default) moves everything upstream onto a background dispatcher. That covers the editText text-change source, the onStart read of editText.text and the onEach call to viewModel.setOnNicknameText. Reading and observing a view off the main thread is probably the cause of the trouble. Switching that flowOn to Dispatchers.Main keeps the view access and the view model update on the UI thread. debounce(300) still spaces out the emissions.